The settings and editor screens each name the same two hooks differently: one builds the form content, the other saves or validates before closing. The wanted outcome is one consistent base class and hook names for every form screen, so they share the same contract and are easier to maintain.

TimeStarterSettings still extends BaseSettingsActivity and overrides buildLayout(boolean, Rect, LinearLayout) to build its radio groups, and saveSettings() to parse and store intervals and return whether it may close. Its sibling screens already extend FormActivity, but each names these same two hooks differently: buildLayout, buildContent, buildForm, buildSettingsView, populate, and saveSettings, saveSelection, collectResult, validateAndSave, save. The form base class is being given a single contract, layoutContent for building the content and canFinish for deciding whether the screen may close. So this class moves to FormActivity and renames its two overrides.

The bodies stay as they are. The boolean keeps its meaning: false keeps the screen open after a validation or parse failure. Since the methods carry @Override, the compiler catches any mismatch with the base class. I still need to check that FormActivity offers every helper this class used from BaseSettingsActivity. The other screens move to the same names, and some helper renames such as show2 and addRingtoneOptions come along too. A test should confirm that an invalid interval still returns false and that a valid one saves and closes.